Several classes build small literal lists through two different project-local helpers, `util.CollectionHelpers` and `collections.CollectionsKt`, when the standard Kotlin collection utilities already cover this. DeviceIdentity's protocol allowlist check should use the standard library directly, and its behaviour should stay the same.

In `createEnrollmentRequest`, DeviceIdentity checks the requested protocol against a two-element list of "openvpn" and "ikev2" built with `CollectionHelpers.listOf`. Anything outside that list triggers an `IllegalArgumentException` with "Failed requirement.". The helper is only a wrapper around what `kotlin.collections.CollectionsKt.listOf` already does. LeaseTracker uses the same helper, and ProtocolPickerContent mixes a local `collections.CollectionsKt` with the fully qualified Kotlin one. The aim is one consistent source for these helpers.

I will swap the import and the call to `kotlin.collections.CollectionsKt.listOf` with the same array argument. The contains check and the exception stay exactly as they are. LeaseTracker gets the same swap. ProtocolPickerContent has to move from `lastIndex` to `getLastIndex`, which is the standard name. Whether `util.CollectionHelpers` can then be deleted needs a project-wide search first. A test should confirm that "openvpn" and "ikev2" still pass, and that other values, including a case variant like "OpenVPN", still throw.